ChatMessageListActivity uses raw integer resource IDs for its content layout and the swipe-refresh colour scheme. These numbers break whenever resources are regenerated and cannot be read or checked. Each use should refer to the named layout or colour resource, so the references stay correct and readable.

Right now getContentId returns the literal 2131493027, and loadData passes 2131099792 to refreshLayout.setColorSchemeResources. Those values only match what the build generates today. If a layout or colour is added or removed, the IDs shift and the screen silently inflates the wrong layout or tints the spinner wrong. The fix is to reference the generated R fields: R.layout.layout_7f0c00a3 for the content view and R.color.color_7f060090 for the refresh colour. Their names are unclear, but they resolve to the same resources. I'm not adding local constants, since that would just move the magic numbers somewhere else.

The same literal pattern appears in other screens, like the job communicate activity and the hot and collect fragments. Those should be switched in the same pass so the mapping stays consistent. The R import in this class still needs a check. A test should confirm that the activity inflates that layout and that the refresh colour resolves without a Resources.NotFoundException.